The backend's TLS setup fails at startup on runtimes that have no "SunJSSE" security provider, such as Android. Connections made through it then never get the custom trust store. The setup should work with whatever JSSE provider the platform offers and still trust the configured store.

Right now Backend loads the keystore from `store` with the given password. It then asks for a "PKIX" TrustManagerFactory and a "TLS" SSLContext, both pinned to the "SunJSSE" provider. Where that provider is not installed, the getInstance calls throw NoSuchProviderException before any trust manager exists. So the default SSLContext and the HttpsURLConnection socket factory are never replaced. The fix is to stop naming a provider: use TrustManagerFactory.getDefaultAlgorithm() and plain SSLContext.getInstance("TLS").

I could keep "PKIX" as the algorithm name and only drop the provider. But the platform default is the name every runtime is sure to accept, and it is probably PKIX anyway on the usual JDKs and on Android. The rest stays as it is: tmf.init(trust), context.init, SSLContext.setDefault and setDefaultSSLSocketFactory.

Without a provider argument, NoSuchProviderException is no longer thrown. I still need to check the method's throws clause and any callers that catch that exception by name, since a catch for a checked exception that is never thrown will not compile. A test should run this setup on a runtime without SunJSSE. It should confirm that no exception is raised and that HTTPS connections use a socket factory that trusts the certificates in the loaded store.